The data model classes, starting with Model_Comment, annotate their JSON fields through an import with an unclear name (com.google.b.a.c, used as @c(a = ...)). These should use the standard, readable Gson field-name annotation, so server responses map correctly and the code is clear to maintain.

Model_Comment maps the server keys "id", "comment", "time", "user" and "is_parent" to the fields Id, Comment, timer, user and is_parent. It does this through an annotation pulled from com.google.b.a.c. It is unclear whether that package resolves against the Gson artifact the project declares, so the build or the mapping probably depends on it. The fix is to import com.google.gson.annotations.SerializedName and put each key string into the annotation unchanged. Renaming the fields to match the keys would also work, but it would break callers of the existing getters and lose the renames such as time to timer.

The other model classes need the same treatment, including Post, which holds a List<Model_Comment>, and ModelUser. ModelUser's odd superclass w also becomes RealmObject, and the realmGet$/realmSet$ accessors there still need a look. The edge cases are unchanged: timer stays a raw long and is_parent stays an int. A test should parse sample comment JSON and check every field, including the nested user.